The creative tab's icon method wraps the kimberlite block in a redundant cast to ItemLike and keeps an import that exists only for that cast. Both should go so the tab class is cleaner and easier to maintain, with no change to the tab's icon or behaviour.

In the anonymous CreativeModeTab subclass for TAB_PHILIPSCAVES, m_6976_ builds its icon stack by casting PhilipsCavesModBlocks.KIMBERLITE.get() to ItemLike before passing it to the ItemStack constructor. A Block is probably already an ItemLike, so the cast adds nothing. The only reason the file imports net.minecraft.world.level.ItemLike is that cast. The method name m_6976_ is unclear, but I am leaving it as it is because renaming it is not part of this cleanup and could break the override.

I will pass the block straight to the ItemStack constructor and drop the ItemLike import. I still need to check that whatever KIMBERLITE.get() returns resolves to the ItemLike constructor without ambiguity. If it does not, the build will fail right away. Nothing else in the file appears to use ItemLike. To test it, I only need to confirm that the project compiles and that the tab still shows kimberlite as its icon.